The third-party album screen no longer builds against the current album data model and view-styling helpers: it still calls the album's old cover accessor and the old toolbar background styling call. The screen should again build and behave as before. It should show the album's icon and blurred header image, hand the same cover image to playback, and keep the toolbar background cleared when the skin changes.

Today ThirdPartyAlbumActivity reads the image from albumInfo.getCoverUrl() in three places. buildPlayRequest copies it into the Album it builds for playback, and onCreate-style setup loads it twice with Glide: once center-cropped into albumIcon and once blurred into albumIconBlur. onSkinChanged clears the toolbar through ViewStyles.setBackground(toolbarView, null). The related files show Album users moving from getCoverUrl to getIcoUrl, AlbumInfo users moving to getCoverUrl, and ThirdPartyAlbumViewHolder and TaskAddOrModifyStudyActivity switching their Album image loads to getIcoUrl. So the Album type this activity uses probably now exposes its image as getIcoUrl. The styling helper for this call likely became setSolidBackground, but I still need to check ViewStyles.

I'll rename the accessor at each call site rather than add a compatibility getCoverUrl on Album. On Album that name would clash in meaning with AlbumInfo.getCoverUrl and keep two vocabularies alive. All three image uses must move together so the header, the blur and the play request show the same picture. Passing null to setSolidBackground should still mean no solid color. I need to confirm that setSolidBackground accepts null the way setBackground did. A check should confirm that the header, the blurred header and the Album from buildPlayRequest all carry the icon URL, and that a skin change leaves the toolbar without a background.